The test Javadoc comments in FavouritePlacesTest and the related Robolectric test classes begin with journey codes like "J18-J22:" or "J36:". Readers cannot resolve these codes, so they add clutter. The comments should just say what each test checks.

The class comment on FavouritePlacesTest and the comments on deleteAnswerAfterTheListClosedIsIgnored and photosRemovedAroundAFailedSaveAreAllDeleted all begin with a J-number prefix. The same habit shows up across the other test classes: StatusFragmentTest, MapViewFragmentTest, UserLoginOptionFragmentTest, UserLocationOnDialogTest and ChatFragmentTest. These codes probably point to some outside list of user journeys that readers of the code do not have. So the useful part is the sentence after the colon. I could instead explain the codes or add a key for them, but that means keeping a mapping in sync with something that lives outside the code. Dropping them is simpler.

For each comment I remove the prefix and capitalise the first word of what remains, for example "Saving, listing…" and "The server's refusal…". The rest of each sentence stays as it is. Only comments change, so no test behaviour moves and no new test is needed. I still need to grep the test sources for any leftover "J" codes so the cleanup is consistent.